The preorder offers use case still builds against the old `models` price and product types and a local `consumers.Consumer`. It needs to work with the shared `com.elnovio.model.entity` types, so the offers flow compiles and keeps tracking `prices_changed` correctly.

The closure that tracks `prices_changed` takes the pair of products and prices from `PreorderGetOffersUseCase`. It builds each `TrackedPrice` from `productId`, `sessionId`, `currency` and `basePrice` on the old `models.PreorderPrice`. The use case is moving to `com.elnovio.model.entity.PreorderPrice`, which the sibling closures now import. On that type the price's own identifier is `id` and the charged amount is `amountToPay`, so `sessionId` and `basePrice` probably no longer exist there. I switch the import and map the tracked fields to those names. The event name, the map key "prices" and the tags "business" and "preorder" stay the same.

I'm assuming `amountToPay` means the same thing as `basePrice` did. It could include fees or discounts, and that is worth checking with analytics. I also need to confirm that `TrackedPrice` accepts the types of `id` and `amountToPay`. A test should feed a known pair into the closure and check that the tracker receives one `TrackedPrice` per price, with the product id, price id, currency and amount in that order.